Across the app, toasts are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This includes purchase results, order creation, network timeouts and server-provided info messages in MyAdapter, and similar calls in other adapters and activities. Android lint flags this as an invalid duration, and a reader cannot tell what 0 means. The task is to have every such toast name its duration explicitly. Each one should keep its current short display time, and its text and timing should stay exactly as they are now.

In MyAdapter, the purchase flow and the order-generation flow each show toasts with a literal 0 as the duration. These are the success and failure messages on a status of 1 versus other values, the onError fallbacks, and the server's info string. At runtime 0 is the value of the short duration constant, so users see short toasts. The problem is readability and lint. makeText's duration parameter is annotated to accept only the named constants, so a raw int trips the check and hides intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value as the literal, behaviour does not change. LENGTH_LONG would alter how long messages stay on screen, which nobody asked for. I could also write a small helper for showing toasts, but that would change far more than the call sites need, and the other files use the same inline pattern. Keeping the calls inline and only swapping the argument keeps the change mechanical and easy to review.

The same substitution applies in OtherAdapter, MyGoodsShowAdapter, UpdateNickNameActivity, UpdateCountActivity and ZengSongApple, and probably in further files with the same habit. I should search the project for makeText calls ending in a bare 0 so none are missed. The messages, the handler messages and the JSON parsing stay untouched. There is not much to unit test. The practical check is that lint no longer reports the wrong-duration warning and that toasts still appear briefly on both success and failure paths.